Several toast and layout calls pass raw integer resource IDs such as 2131567712 instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which string is meant. They should refer to the resources by name.

In GalleryPresenter's save-completion callback, the failure branch already uses the named reference com.ss.android.ugc.aweme.R.string.gallery_save_failed. The success branch passes the literal 2131567712 to ToastHelper.makePositiveToast. That number only happens to point at the "saved" string in one particular build. Once the resource table is regenerated, it could point at another string or at nothing. The same literal appears in PreviewBottomBar's save toast, which is being switched to R.string.gallery_saved, so I'll use that resource here too.

I'll import the aweme R class and write R.string.gallery_saved. The fully qualified name already on the failure branch works, but the shorter form matches the other files. I'm leaving that line as is to keep the edit small. Apart from that, the behaviour stays the same: the faulted and non-faulted branches, and the saveButton.showNormal() reset. A test should check that a successful save shows the positive toast with the gallery_saved text and that a faulted one still shows gallery_save_failed. I should also confirm that gallery_saved exists in the resources.